The setters and the full-argument constructor of GetPresenterLinkPushInfoRsp take parameters with meaningless names such as i, str, str2, j and i2 through i5. A caller reading a signature or an IDE hint cannot tell which argument is the width, the height, the fps or the bitrate. That matters most in the eight-argument constructor, where five of the arguments are ints and easy to swap. Each parameter should carry the name of the field it sets. Behaviour, signatures and argument order stay exactly as they are, and the same cleanup is going on across the other Jce struct classes.

Today GetPresenterLinkPushInfoRsp has eight setters, one per field: iRet, sChannel, sToken, sStreamKey, iWidth, iHeight, iFps and iBitrate. Each one assigns its parameter straight to the field. The full constructor first zeroes iWidth, iHeight, iFps and iBitrate and then calls every setter in tag order. The Javadoc above the constructor already names that order, but the signature itself says int i, String str, String str2, long j, int i2, int i3, int i4, int i5. The only link between a position and its field is the comment, and someone passing width and height the wrong way round gets no hint from tooling.

The fix is to rename every parameter after its field, matching what the other struct classes are getting: AuthToken, InvitaCancelRsp, GetRoomMcInfoRsp and so on. Inside the setters the field and the parameter now share a name, so the assignment must go through this. The lines already use this.iBitrate and the like, so nothing shadows wrongly. I could have used a prefix or suffix style like iRet2, which InvitaCancelRsp used before. But field-named parameters with this. qualification is the plain Java convention, and that file is being moved to it too, so I follow the same convention. The javadoc's "iRet, sChannel, sToken, sStreamKey…" then reads directly against the signature.

Nothing about types, order or overloads changes, so callers and readFrom, which calls setIBitrate and the others, need no edits, and binary compatibility holds because Java parameter names are not part of the signature. The odd case is sStreamKey, which is a long despite its s prefix. I keep the field name as it is, because renaming it would reach into serialization and callers. A test only needs to pin down that the constructor still maps each position to the right field, for example by building an instance with distinct values and checking each getter or the written stream.